Several names in the codebase mislead readers. A helper called setImageViewBackground is actually applied to layouts. Password-history code is named as if it handled players. Other parameters and locals are vague or wrong. Rename them so the code says what it does, without changing behaviour.

In the player adapter, onBindViewHolder passes holder.linearMain to ConstantMethod.setImageViewBackground. linearMain is a layout, not an image view, so the helper's name is wrong. I am renaming the helper to setLayoutBackground. The question and score-card adapters call it the same way, so they must be updated too. I should also search the project for any other callers, because a missed call site would break the build.

deleteValues takes a parameter called id, but it is really the player's name used as a Prefs key. I am renaming it to playerName and rewording the comment to say it removes the stored score. I considered keying scores by a real id instead, but that would change behaviour, and this is a naming pass only. A quick check should confirm that deleting a player still clears their score and that row backgrounds still render.